The recognition coroutine that runs without the setup step still calls its helpers through odd local packages: collections, coroutines2 to coroutines5, kotlin2, kotlin3, lang.UnitValue and a CoroutineUtils class under app.ui.search. The project targets the standard Kotlin and kotlinx.coroutines runtime, so these references probably do not line up with what it links against. That leaves the class hard to build and easy to let drift. I want this coroutine to use the real Kotlin runtime types for its result check, null check, unit value and list helper. Its recognition and merge behaviour must stay exactly the same.

RecognizeWithoutSetup is a SuspendLambda that also implements Function2. Its invokeSuspend first checks the incoming result with CoroutineUtils.throwOnFailure. Then, while holding recognizer.lock, it asserts that text is non-null with Intrinsics.requireNotNull and merges the existing textBlocks with freshly built blocks through ResultMerger. After that it flattens each Block's lines into one ArrayList with CollectionUtil.addAll, publishes a SuccessState, completes the task when appropriate, and returns UnitValue.INSTANCE. invoke calls create and then invokeSuspend with the same unit value. None of these helpers are the standard runtime's own classes, so the class depends on local aliases rather than on kotlin.*, kotlinx.coroutines.* and kotlin.jvm.*.

The fix is to point every reference at the real runtime. CoroutineSingletons, SuspendLambda and Continuation move to their kotlin.coroutines packages, and CoroutineScope comes from kotlinx.coroutines. Function2 and Intrinsics come from kotlin.jvm, the unit value becomes kotlin.Unit, throwOnFailure moves to kotlin.ResultKt, and the list helper becomes kotlin.collections.CollectionsKt. The sibling RecognizeWithSetup coroutine, UriBitmapLoader and TextSelectionUpdater get the same treatment. I won't keep thin wrapper classes that forward to the runtime, because that keeps the indirection that causes the mismatch. The runtime names differ in places: requireNotNull becomes checkNotNull, which is the runtime's plain null assertion. The sibling class also needs throwUninitializedPropertyAccessException in place of failUninitialized.

The trap is argument order. The old CollectionUtil.addAll takes the source first and the destination second. CollectionsKt.addAll is an extension whose receiver is the target MutableCollection, with the Iterable elements second. So the call has to become addAll(lines, block.lines). Keeping the old order would try to append the accumulator into each block's list. Behaviour does not otherwise change: the synchronized section, the merge call and the completion logic stay as they are. The SuspendLambda and Function2 replacements probably expose the same create/invoke shape this class overrides, but that still needs a check against the real signatures. I also need to check whether other files still import the old packages, and whether those packages can be deleted afterwards.

A test should pin down several things. Lines from several blocks end up in the result list in block order, with none lost. A null text raises the null-pointer failure before any merge happens. A failed $result is rethrown by throwOnFailure. invoke returns Unit.INSTANCE. The task is completed only under the existing condition, and the published SuccessState carries the flattened lines with the expected finished flag.